The GUI test helpers that read and click links in an HTML pane each walk the whole document on their own. The code that finds leaf elements carrying an anchor, and the code that reads an element's text, are written out twice: once in the helper that lists links as "text@row" and once in the helper that clicks a link by its text. This duplication makes the helpers harder to read and easy to let drift apart. The two helpers should share a single notion of what counts as a link and what its text is, with no change in behaviour for existing tests.

Right now `links` and `clickLink` each build an `ElementIterator` over `pane.getDocument()`. They loop over every element and keep those that are leaves whose attributes hold `HTML.Tag.A`. Then each reads the element's text with `getDocument().getText(start, end - start)`. `links` appends the anchor's `HTML.Attribute.HREF`. `clickLink` compares the text with the wanted value and dispatches a `MOUSE_CLICKED` at the element's start position. The anchor test and the text extraction are the same logic written twice, in slightly different shapes.

I'll pull the anchor search into a helper that returns the list of matching leaf elements. I'll also add a small helper that returns an element's text using the element's own document, so it doesn't need the pane. Collecting into a list rather than taking a callback keeps both call sites as plain for-each loops. That matters because `clickLink` returns early from inside its `onEdt` lambda once it has clicked. `text` declares `throws Exception` because `getText` throws `BadLocationException`. Both callers already run inside `onEdt` lambdas, which evidently allow checked exceptions, since the current code calls `getText` there directly. The new anchor helper touches the document, so it must only be called from the EDT. Both uses are inside `onEdt`, so that holds.

The behaviour should be identical. The filter is the same leaf-plus-anchor condition, and the order follows the element iterator as before. The click point is still `modelToView2D` of the start offset. In `links`, the anchor attribute is still cast to `AttributeSet` to read the href. Existing tests that assert on `links(...)` output or click links by text should pass unchanged, and that is the check I'll run. No other callers need to change.